When the app starts on Wi‑Fi, the network monitor never sets the network name: it stays "Unknown". After the connection drops, the name still shows the last network. The name should reflect the real state from the first check on, including when there is no network.

NetworkMonitor starts with NetWorkType set to 1, which is the Wi‑Fi code. NetWorkName changes only inside updateNetworkType, and only when the type differs from the stored one. So if the first check finds Wi‑Fi, nothing looks changed, and the name keeps its "Unknown" default until the type changes later. The disconnected branch also hands back the current NetWorkName, so after a drop the old "Wifi" or "Cellular" label stays even though the type is 0.

I'll start NetWorkType at -1, which is outside the documented codes 0 to 3. That way the first check always counts as a change and sets both the type and the name. The disconnected branch will return "No NetWork" instead of the stale name. I'll update the doc comment to explain the -1 start.

Anything that reads NetWorkType before the first update will now see -1 instead of 1. I still need to check those callers. A test should cover three things. First, a first update on Wi‑Fi gives type 1 and a name other than "Unknown". Second, a disconnect gives type 0 and "No NetWork". Third, reconnecting restores the correct label.